Casting a document page to the TV does not work. The task that draws a page, stores it for the local image server and sends it to the TV refers to names that are not in the project. These include the store for the served image, the cast state and request types, the send call, the page item's file name and the shimmer stop call. It also passes an extra argument to the outlined-text helper. The cast URL path probably does not match what the server answers either. The task should build and cast the current page, show its outlined title and stop the loading shimmer.

Right now the page cast task names the page file from pageItem.fullNameWithExtension2 plus "_$modId", so page 3 of "report" becomes "report_3". It reads the last connected device address and, only when one is stored, builds a URL on port 9222 under /serve/image/. It compresses the bitmap to JPEG at quality 100 and puts the bytes and MIME type into ServedImage. Then it calls castSession.send with a CastImageRequest and CastState.CAST_FILE. Afterwards it draws the "Page x/y" label with fillWithHeightOutline, toggles the Next button, dismisses the progress dialog and calls b() on the shimmer layout. Almost every outside name here fails to resolve. That includes the casting, imageserver, payloads and viewanim imports, the file name property, the send method and b(). The label call also passes a bare 4 after named arguments, and the helper's signature ends at strokeWidth, so that call cannot compile.

The fix is to point each reference at what the project really has. I will keep the existing call sites readable by importing app.command.CommandType as CastState and app.action.CastFileLink as CastImageRequest. That way the CAST_FILE constant and the request constructor stay as they read. Renaming every use would only churn the file. The served bytes and type go to StaticStore.currentImage and currentType, the send becomes sendAction, the name comes from fullNameWithExtension, fadeIn comes from app.anim, and the shimmer is stopped with stopShimmer(). I will drop the stray 4 rather than add a parameter to the helper, since nothing in it would use it. The URL path becomes /image/, which is probably the route the static store is served under, though I should check the server's route before relying on it.

The order matters, and I will keep it. The bytes and MIME type must be in the store before sendAction, because the TV may request the URL right away. The MIME type stays "image/" plus the lowercased format name with Locale.ROOT, which gives "image/jpeg" in any locale. When no device address is stored, nothing is cast, but the page and label are still shown. The Next button is still shown only while a later page exists. The fragment's binding, attempts and conversionJob are becoming non-private in the same effort, probably so helpers like this one can reach them. I still need to confirm that this task only reads what the fragment exposes.

A test should pin down the cast URL format. For device D, file "report" and page 3, it should be http://D:9222/image/report_3.jpeg. It should also check that StaticStore holds the JPEG bytes with type "image/jpeg" before the send happens, that a missing device address leads to no send while the label still shows "Page $modId/$pageCount", and that the shimmer stops when the task finishes.